The coroutine that loads a character category's attachment list is hard to read. It has a duplicate import of CollectionsKt, generic local names like str, arrayList and result that hide what they hold, and a second adapter variable fetched partway through the method that looks like a different object from the one already configured. I want this cleaned up so the intent is obvious when reading it: which category was picked, which items are already selected, and which are still unselected. The behaviour must stay exactly the same: the same list is submitted, and the same row is highlighted.

Right now the suspend body takes this.category into a local called str and compares it against the localized titles for hair, face, expression, cloth and background to pick a list from CharacterCatalog, falling back to hairStyles. It then collects the names of fragment.selectedItems, via a local named arrayList, into itemsHasSelect. It subtracts those names from the list into result. It clears the highlight on the category adapter and submits the list. If result is non-empty, it calls fragment.getCategoryAdapter() a second time into adapter2, takes the first unselected name, and, if that adapter's items contain the name, stores its index as selectedPosition and notifies that one row.

Nothing here is broken in a way I can point to. The problem is that the names carry no meaning, and adapter2 suggests a second adapter. A reader has to work out that result is the set of not-yet-selected names and that str is the category title. The second getCategoryAdapter() call is the main source of confusion. The code clears selectedPosition and calls setItems on adapter, then reads items and writes selectedPosition on adapter2, and the split only makes sense if they are the same object. The duplicated CollectionsKt import is plain noise.

I'll rename str to category, arrayList to selectedItems and result to unselected, and drop the redundant import. For the adapter, I'll reuse the adapter local for the highlight step instead of fetching it again. An alternative would be to keep both fetches and just rename them. But that keeps the misleading suggestion that two adapters are involved, and it keeps a redundant accessor call. The accessor is probably a cached or lazily created instance, so both calls should return the same object. I still need to check getCategoryAdapter to confirm it doesn't build a fresh adapter on each call. If it did, the old code would have been highlighting on an adapter that never received setItems, and reusing the local would change behaviour. Assuming it's a stable instance, reusing the local is behaviour-preserving and makes the data flow honest.

The edge cases stay as they are. When every item in the category is already selected, unselected is empty, selectedPosition remains -1 and nothing is highlighted, which the existing comment describes. The List-versus-iterator branch for taking the first element, the NoSuchElementException guard, and the contains check before indexOf all stay. So a name missing from adapter.items still leaves the highlight cleared. The fallback to hairStyles for an unrecognized title also stays.

No other file needs to change, since only locals and an import are involved. A test for this path should pin down that after the coroutine runs, the adapter's items equal the chosen catalog list. It should check that selectedPosition is the index of the first unselected name when one exists, and stays -1 when every item is selected. It should also check that the category title maps to the right catalog list, with the hair list for an unknown title. That same test would catch the case where the accessor returns a different instance, because setItems and the highlight would land on different objects.